Two weather-model bugs surface through the moment model and need regression coverage. When a home location switches to another place, its info listener stays on the old home. Info changes for the new home never reach the location, while changes to the old home's info still do. Separately, when no forecast point follows the one covering now, today's temperature range comes back empty, even though a fresh current reading exists. Today's range should then reflect the current reading. Both faults show wrong or stale data to the user, so each needs a test that pins the fix.

The first fault is in MomentDay's computation of today's range. It finds the forecast point index for now and steps one past it. When that index reaches forecastPoints.size(), it logs a severe message and returns the range as it stands, which is empty. That early return also skips any later code that could merge in the current weather. I plan to keep the log but drop the return, so dayBegin stays null. The check on isDayBeginBeforeMoment then needs a null guard, so that with no begin the forecast search is simply skipped. The test builds a forecast with a single interval from an hour before now to an hour after, at 3 degrees. It adds a metar reading of 7 stamped now, invalidates the day, applies, and expects a maximum of 7. Before the fix, the early return meant that value never got there. After the fix, I expect the current reading to supply it. I still need to confirm that the remaining code in that method actually folds the current weather into the range.

The second fault is in HomeLocationListener. When the home's concrete id changes, it swaps myConcreteId and refreshes the weather. It never moves location.onInfoChange from the old LocationInfo to the new one. So the location keeps hearing the previous home's info and misses the new one's. The listener has to come off the old info before the id changes and go onto the new info after. Either info can be null, so both steps need a check. I could re-subscribe lazily wherever getInfo() is read, but the switch is the one place that knows both the old and the new id, so the swap belongs there.

For the test, I create a FavoriteLocations with no backing source and set its home to New York. I create a Location and a MomentModel, attach the manager, and point the location at Location.ID_HOME. Then I move the home to St Petersburg, apply, and idle the main looper. The location's concrete id should then be St Petersburg. Next I record the LocationDelta values from location.onChange. A change to St Petersburg's info must produce exactly one delta with the info flag set. A change to New York's info afterwards must produce nothing more. A small helper requests a delta on the info from LocationInfoCollection, applies it, and idles the looper, because the dispatch goes through the main looper.

The other fixes in this batch, the FavoriteLocations locking and the cleanup on dispose, are outside this file, and only the cleanup on dispose has its own test elsewhere. This file only needs the JSONObject, FavoriteLocations, LocationDelta and LocationInfo imports for the two new tests.